In the selected-options list, tapping the close icon on a chip after another chip has been removed can remove the wrong item. It can also report a wrong position or item to the listener, or crash. Each tap should remove exactly the chip tapped, and the listener should get that chip's current position and item.

In onBindViewHolder, the close-icon click listener closes over the `position` parameter and the `optionsChildItem` fetched at bind time. It then calls removeItem(position) and passes both to onSelectedProductOptionsListener. Once an earlier item is removed, the other rows probably are not rebound, so their captured positions go stale. A later tap then removes the wrong element, or indexes past the end of `list`. The listener gets that stale position and an item that may no longer sit there.

I'll read holder.getAdapterPosition() inside the click handler and return early on RecyclerView.NO_POSITION. That covers a tap landing while the holder is detached or mid-removal. I'll take the item from `list` at that fresh position before calling removeItem, so the listener gets the tapped item itself. Calling notifyDataSetChanged after every removal would also refresh the captured values, but it rebinds everything and loses the animations. The comment needs updating. A test should remove two chips in sequence and check that the second tap removes the right one.